Each minigame test repeats the same block of checks after answering a round: wait for the result screen, then read result, goodAnswers, the score and colEnd. The block is copied, with small drift, into every test. The tests should share one clear way to say "this answer was judged right" or "judged wrong", so they stay consistent and easier to read and maintain.

In HighestBounceTest, after the digit key, the test waits for screen 11 for up to 10000 ms. It asserts result is 1 and goodAnswers is 1, reads rawScore and checks it is positive. After the wrong tap it waits again, asserts result is -1, goodAnswers is still 1 and colEnd is 1, then checks rawScore dropped. RicherPile, PathMemory, ColourOrder, OddWord, Anagram, SymbolOverlay and FitShapes carry the same block, and SimonTest has a variant that polls Game.top() with a 5000 ms timeout and reads bonusTime.

I'll add two helpers to Game. One is judgedRight, which takes the score field name and returns the score. The other is judgedWrong. Passing the field name lets Simon use bonusTime while the rest use rawScore. The comparisons against the saved score stay in each test because they differ: rawScore must fall, but Simon's bonusTime must stay equal. Simon's wait differs too, so I need to check that waiting on screen 11 suits it. I also need to drop the assertEquals imports that go unused, as in SymbolOverlayTest. The existing tests then call the helpers in place of the copies.